The activity and its sibling screens wrap many `findViewById` results in explicit casts such as `(RelativeLayout)`, `(LinearLayout)` and `(ImageView)`. These casts are redundant and draw lint warnings. Many are applied only to call `setOnClickListener`, which needs no specific view type. The code should read cleanly without them, and click handling plus the native ad containers must keep working as they do now.

`findViewById` is generic on the activity. Assigning its result to a typed local like `RelativeLayout native_detail` infers the type, so the `(RelativeLayout)` and `(LinearLayout)` casts add nothing. Calls such as `((RelativeLayout) findViewById(R.id.drum001)).setOnClickListener(this)` cast only to reach a method that `View` already has. So I can drop the cast entirely rather than swap it for a generic type argument.

The runtime behaviour of the drum buttons is the same. So are the `ic_back` handler that calls `onBackPressed`, the `native_detail` and `banner_native` references, and the fullscreen flag. The one subtle difference is the failure mode. Before, a wrong layout type for `drum001` through `drum006` would throw `ClassCastException` at the cast. Now, for the click-only calls nothing is cast, so the mismatch goes unnoticed. The typed assignments still cast implicitly and fail the same way as before.

I apply the same cleanup across the other activities, the fragment, the adapters and the dialogs that follow this pattern. This includes `Dialog.findViewById`, which is also generic. In those files I also drop a redundant lambda cast to `View.OnClickListener` and a `(View)` cast. The `SearchAdapter` still has some casts I am not clearing here. It compiles either way, and finishing it would be a worthwhile follow-up.

No new test logic is needed. A build plus a smoke check that each drum and the back icon still respond to taps pins this down.